The debug screen no longer builds against the rest of the app. It still depends on a set of in-house helper modules that the project is dropping: coroutine wrappers, a main-dispatcher holder, screen-metrics and status-bar helpers, a font loader, a locale shim and an extensions object. It also overrides a base-activity hook that no longer exists. The sibling debug screens for A/B flags and ads are being moved over at the same time. This screen needs to compile again on the standard kotlinx and AndroidX APIs and the project's current classes, and every debug action should behave as it does today.

This activity is a `BaseActivity` and a `SettingItemListener`. It builds a list of debug rows and reacts to clicks on them. Right now it overrides `setupDebugList()` for its view setup, while the sibling `DebugABActivity` already uses `initView()`, so this screen is out of step with the base class. It also reaches for helpers that are on their way out. `GlobalCoroutineScope.INSTANCE` plus `MainDispatcherHolder.dispatcher` feed into `CommonExtensions.launchJob`. `ScreenMetrics` supplies the width and density it prints. `StatusBarHelper` sets up the status bar, `ConfigurationLocales` reads the locale list, and `CommonExtensions.startActivity` opens the sub-screens. Several constructors are called with trailing positional nulls and integers whose meaning is unclear, for example `SyncStatus(3, 0L, 2, null)`, `NetworkUnavailableException(null, 1)` and the eleven-argument `ConfirmDialog(...)`.

My plan is to go straight to the library calls wherever one exists, rather than writing new thin wrappers. Coroutines become `GlobalScope.launch(Dispatchers.Main, block = DeleteRemoteDataTask(callback))`. I import `Job` as `CoroutineJob` so the `previousJob` typing and cancellation code stays as it is. Screen width and density come from `resources.displayMetrics`. Opening the sub-screens becomes a plain `startActivity(Intent(...))`. For fonts and locales I alias AndroidX's `ResourcesCompat` and `ConfigurationCompat` to the old names. That keeps the call sites readable and matches how the ad screen aliases `ResourcesCompat` as `FontUtils`. The remaining types that moved are handled the same way with import aliases: `common.AppContext`, `config.RemoteConfig` and `account.AccountState`, while `common.ConfirmDialog` keeps its own name. That way the body changes only where an API really differs.

One real API difference is the locale path. `ConfigurationCompat.getLocales` returns a `LocaleListCompat`, so I call `size()` and `get(0)` directly instead of going through `.localeList`. `get(0)` is nullable there, so I use `?.country`. The existing `TextUtils.isEmpty` check already turns a null or empty result into "". The status-bar call becomes `StatusBarUtil.setup(this, true)`, and I need to confirm that the boolean gives the same appearance as before. On the account type the flag I read is `isPremium` rather than `purchased`. I only need to make sure it is the same state the old flag mirrored.

For the opaque constructor calls I rely on defaults and named arguments. `SyncStatus(3)` and `NetworkUnavailableException()` assume the remaining parameters default to what was passed before, and I still need to check that against their declarations. The low-memory dialog becomes `ConfirmDialog(this, message = ..., positiveRes = R.string.action_ok, onPositive = LowMemoryConfirmListener(this), cancelable = false)`. It must still be non-cancelable and keep its dismiss listener. `DeleteRemoteDataTask` now takes only the callback, and it has to be usable as a coroutine `block`. I need to check that its signature fits.

Both remote-delete branches, "remove remote data" and "clear Google data", share the same inner guard logic: no network, then not logged in, then cancel any previous job and launch, though "remove remote data" first checks the login outside it. I update them identically so they don't drift apart. The `StringDecryptor.decrypt` calls stay exactly as they are. Other code in the project that calls the retired helpers probably needs the same migration, and the base class has to actually declare `initView`.

For tests, the main one is a compile check. Beyond that, a launch of the screen should confirm that the setup code runs through `initView`. The AB and ad entries should open their activities. Each delete action should post a sync status of 3 and report a failure when offline, and "clear Google data" should do the same when logged out; otherwise each should cancel any running delete job and start a new one. The low-memory dialog should show, refuse to cancel on back, and fire its dismiss listener. The country-code lookup should fall back to an empty string when the first locale is missing.